The match-play test that checks a ball is bowled, played and scored relies on whichever side wins the toss, so it accepts either outcome. When the player bats, it checks the shot is timed to the ball's arrival. When the player bowls, it only checks that something got scored. The batting path and the bowling path should each be tested on purpose: one where the player bats and must play the shot, and one where the player bowls through the power meter and then the line meter, with the delivery taking its pace from the power meter.

Right now aBallIsBowledPlayedAndScored calls toPlay() and then branches on game.controlMode. In mode 1 it presses key 21 whenever GameScreen.currentState is 1, 3 or 4. In mode 0 it presses 21 in state 6 once ballPhase is 3 and flight is within 60 of arrival. Its final assertion passes when controlMode == 1 || played. So whichever way the toss falls, one path goes untested, and the bowling path is hardly checked at all: nothing shows the power and line meters were visited, or that the meter's power fed the delivery.

The toss probably draws from CricketGame.random. I'll seed it before toPlay(): Random(1) for a toss the player wins and bats, Random(0) for one the player loses. Each test then asserts m.battingTeam against Game.playerTeam or Game.opponentTeam, so it fails loudly if the seeds stop producing those outcomes rather than quietly testing the wrong path. I still need to confirm the toss and nothing earlier consumes the random in the order I expect. With the toss pinned, the batting test drops its controlMode branches and requires played outright.

The new bowling test loops under the same 20-second wall-clock limit, until a ball, run or wicket is recorded. It records whether state 3 and state 4 were ever seen and presses 21 in states 1, 3 and 4. Afterwards it asserts that both meters appeared, that something was scored, and that game.meter.power is above zero. That last check pins down that the power meter actually set the pace, rather than the ball being bowled with a default.